The "don't remind me again" checkbox in the unsupported-tips dialogs reaches the app's settings through accessors that no longer match the tip types. Saving the choice should read the host context through the tips' current API, so it keeps working.

In UnsupportTipsDialogClickListener, two confirm branches check whether the COUICheckBox with id checkbox is in state 2. When it is, they get the GalleryApplication from the tip's context and call setNoMoreRemindInPhotoEdit(true) through ISettingsAbility. The picture-context variant reads pictureContext.activity, and the HdrImageUnsupportTips branch reads tips.context. Other files are changing how they reach the host, for example PersonAlbumSetFragment now uses activity instead of hostActivity. These tip types probably changed the same way: pictureContext is reached through getActivity(), and HdrImageUnsupportTips exposes activity rather than context.

The fix is to change those two accessors and keep the rest of the flow. The safe cast to GalleryApplication and the null-safe getAppAbility chain stay, so a missing ability is still a silent no-op. I am not adding a fallback to some other context, because the tip's own host is the right source. I still need to confirm the exact member names on both tip classes. A test should tick the checkbox and confirm that setNoMoreRemindInPhotoEdit(true) is called for each variant, and that it is not called when the box is left unticked.